Our Compose UI code types its callbacks with the project's own interfaces in app.callbacks (Func0, Func1, Func2, Func4). Meanwhile the Compose runtime, the Kotlin stdlib and the Lambda base class all work with the standard Kotlin function types. This means every lambda crossing that boundary relies on casts between two families of function types that have the same shape but are unrelated types. I want AnimatedContent and the other composables to take and implement the standard kotlin.jvm.functions types directly, so callers can pass ordinary Kotlin lambdas and no bridging between the two families is needed.

Right now AnimatedContent in AnimatedContentKt takes transitionSpec and contentKey as Func1 and content as Func4. Inside, it builds three local lambda classes that all extend kotlin.jvm.internal.Lambda. TransitionSpecLambda implements Func1 and is remembered through the composer. ContentLambda implements Func4 and is wrapped through i0.b_2.b with the key -1333679448. RestartLambda implements Func2 and is handed to the recompose scope. The remembered spec lambda is then cast to Func1 and passed to n.b_2.b, together with actualKey, which is also typed Func1.

The trouble is that Func1 and kotlin.jvm.functions.Function1 are different interfaces even though they have the same arity. Kotlin callers, and whatever n.b_2.b and the composition wrapper probably expect, think in Function1/Function4/Function2. Any value that travels between the two families either needs a cast that could fail at runtime or needs an adapter. Moving to the standard types removes that class of mismatch completely.

I'm choosing a straight type swap over adapter wrappers. The local classes already extend Lambda, which is the Kotlin base for Function-N implementations, so implementing Function1/Function4/Function2 is the natural pairing. Each invoke(Object...) signature stays exactly as it is, because the arities match. Wrapping each Func into a Function at the call site would add allocations and would make the remember/invalid logic harder to read, since the remembered slot would hold a wrapper instead of the lambda itself.

Some points need care. The specLambda slot is compared against the composer's empty marker and cast at the use site, so that cast has to become (Function1). Otherwise a remembered Function1 hits a ClassCastException against Func1. actualKey and finalKey are declared locals, so their types have to change too, because they carry contentKey into both n.b_2.b and the restart. The flag repacking into the callee's order stays untouched: dirty & 0xe | 0x30000 | shifted & 0x70 | shifted & 0x1c00 | 0xe000 & shifted. The defaults handling for the key stays the same as well, where keyDefault sets 0x30000 into dirty. Only types move.

This cannot be done file by file. Every caller that passes a Func1 into AnimatedContent, and every composable that receives one, has to move together. Otherwise the build breaks or casts fail at runtime. That includes RecycleItemKt (SwitchChange, CardRestart, SemanticsBlock, ConstraintContent), WheelPickerRestart's onSelected field and constructor, and PrivacyDialogKt's ClickHandler, CancelClick and ConfirmClick. The targets they pass into also change: SettingControl, clickableText and clickable now take Function1/Function0 parameters. Once nothing references app.callbacks, those imports go away. I still need to check whether the Func interfaces can be deleted or are used elsewhere.

For tests, I want a Kotlin-side call to AnimatedContent with plain lambdas for transitionSpec, contentKey and content. The test should recompose at least twice, so that the remembered spec lambda is reused and cast, and should check that no ClassCastException occurs. It should also check that a restart through the recompose scope sends the same key and content back into AnimatedContent. A similar smoke test for the privacy dialog clicks and the wheel picker's onSelected would cover the other converted call sites.